In VideoDBViewModel.save, the locals `dataWith` and `e` say nothing about what they hold, so the insert-or-update logic takes effort to follow. I want clearer names that describe their contents, and the save behaviour must stay exactly as it is. The related video screens are getting the same naming cleanup.

Today `save` runs on IO inside viewModelScope. It asks the dao for rows matching the entity's id and copies the entity with `historyDate` set to the current time. If the lookup is empty it calls `dao.add`, otherwise `dao.update`. The logic is fine, but `dataWith` just echoes the dao method name and `e` is a single letter. I'll rename them to `savedRows` and `stamped`, which say what each holds: the existing rows for that id, and the time-stamped copy.

This is a pure rename. I'm not touching the dao calls, the `isEmpty` check, or the copy, so the caller's entity still stays unmodified. The comments above these lines already describe the intent and read fine with the new names. A test should pin the current behaviour. A new id gets inserted, and an existing id gets updated. The saved entity carries a fresh `historyDate`, and the passed-in object keeps its original value.